The listener that applies new default feeds after a remote config fetch still depends on the old data-layer packages with short, unclear names (w6, y6) and on older names for the tab DAO and two preference helpers. The data classes, the app component, the feed loader and those helpers now live under readable packages and names, so this listener has to follow them or the build breaks. Nothing a user sees should change. A newer default_feeds_json should still replace the stored feeds, entries and tabs, pick the saved defaults block, and reset the per-category preferences.

When default_feeds_json carries a higher version, the listener wipes feed sources, entries and tabs. It collects the ids of the "defaults" array and picks the block matching the saved selection, falling back to the first; an empty array throws. It then parses sources and tabs with FeedDataLoader, stores them, and, as a best effort, clears each category's flag and count. The logic is sound. What is wrong is that it imports AppComponent and FeedDataLoader from w6 and Category, FeedSource and TabInfo from y6, and calls tabDao(), getDefaultFeedsId and setCategoryValue. These no longer match the reorganised code, where the holder and loader sit in app.data, the models in model, and the component reaches tabs through tabInfoDao().

I am changing only references here and leaving the control flow alone. That means the wipe order, the index selection and the swallowed category exception all stay as they are. I could add aliases under the old names, but that would keep two vocabularies alive. It is simpler to point every caller at one name. PrefsHelper's getFeedLanguage and setCategoryCount still need a look. getFeedLanguage must read the same stored value that getDefaultFeedsId did, since the comment's example relies on it matching ids like "a" and "b". setCategoryCount must write the same key setCategoryValue did, or the reset would quietly miss the old data. Any other callers of the old names probably need the same rename.

A test should feed a fetch result with a newer version and two defaults blocks, with "b" saved. It should check that the old feeds, entries and tabs are gone, that the "b" block's sources and tabs are stored, and that every category ends with its flag false and its count 0. A second case with an unknown saved id should pin the fallback to the first block.